Two behaviours in the home content jobs lack test coverage. The standalone news page, which nothing in the app navigates to, should list its reports under their header and open a report's detail when tapped. After the city picker closes on the home screen, the shown city name should be white again rather than staying in a picker-state colour. Both need a test so they cannot regress unnoticed.

The existing tests already check that tapping a report row in the home list opens NewsDetailActivity with news_id "R1". The separate NewsInformationActivity is never opened from anywhere, so nothing covers it. I'll launch it directly rather than look for a path through the UI. In its top_list_view I'll find the row titled "金价走势周报" and tap it, then assert that the detail intent carries "R1". I'm assuming the page uses the same fixture data as the home list. That is probably true, but I should check before relying on it.

For the city picker, the test currently confirms that choosing 深圳 dismisses the popup and updates current_city's text. It says nothing about colour. The text is likely recoloured while the picker is open, so I'll add a check that the colour returns to Color.WHITE once the picker closes, placed right after the text assertion. That needs the Color import. The check covers only the close-by-selection path. Dismissing the picker without choosing a city may behave differently and is worth a look later. No production code changes here; these are tests only.